Data-binding setup in BlaPartyAdapter's view holder, and in many other adapters, activities and fragments, goes through a `DataBindingDefaults` helper. That helper is imported from several packages (`common.databinding`, `app.databinding`, `abx.i1` and others). We want every binding call to go through the standard androidx data-binding API instead, for one consistent, supported entry point.

Right now PartyViewHolder builds its binding by calling `DataBindingDefaults.bind(v)` from `common.databinding` and casting the result to `ItemBlapartyListBinding`. Other classes import a `DataBindingDefaults` from `app.databinding`, `abx.databinding`, `abx.i1` or `app.binding`. That scatter is the real problem: each call site depends on whichever package it happens to import. Rather than settling on one of these packages, I'll point every call at `androidx.databinding.DataBindingUtil`. Its `bind`, `setContentView` and `inflate` methods have the same names and argument order as the ones we call, so the change is a new import plus the new class name, with the existing casts kept.

One edge case: `DataBindingUtil.bind` returns null when the layout has no data-binding root. The Kotlin base adapters already force-unwrap the result and note that they throw in that case, so the Java holders probably need the same check. Once every user is moved over, the old `DataBindingDefaults` classes still need a look. A test should inflate `item_blaparty_list` (probably the layout behind `ItemBlapartyListBinding`) and assert that the holder's binding is non-null and of the expected type.